During a live stream, pressing record should tell the server when the recording starts and also when it stops. Today only the fact that something was recorded gets through, so the server never learns when the recording ended. Both moments should reach the server, and the end-to-end test should cover this.

The current test logs in as vera, opens screen 2048, waits until the live stream shows and the active_animation record button is visible, then clicks it. It passes as soon as the store's "fire-event" list is non-empty. That proves a start was sent but says nothing about stopping. On the app side, pressing record probably needs to switch to a pushed state, shown by the pushed_animation view. Pressing that view again should stop the recording and send a stop event. That wiring lives in other files and still needs a look.

I'll have the test follow the full cycle. It waits for pushed_animation to become visible, clicks it, and then waits until fire-event with id 1 has type "FINISHED". I'm checking the stored entry instead of a list count so the assertion pins down what kind of event arrived, not just that some event did. The get may return null before the event exists, so the null-safe cast keeps idleUntil polling instead of throwing. The doc comment should also say that both start and stop reach the server.